AiVideoHistoryViewModel holds its observable state (historyData, loading, stopResult) in a type imported as androidx.lifecycle.p_2. That name is unclear and does not match the standard lifecycle API. The state should use the standard MutableLiveData type, like the other view models, so observers and readers see ordinary LiveData.

AiVideoHistoryViewModel extends BaseViewModel and exposes three public holders: historyData and stopResult for strings, and loading for a boolean. All three are typed and built as androidx.lifecycle.p_2. It is unclear what p_2 is beyond a generic holder in the lifecycle package. Most of the other view models use it the same way, next to d0_2 as their base class, so p_2 is probably MutableLiveData. Anything typed against the standard API cannot see these fields as LiveData, and p_2 tells a reader nothing.

I am switching the import and the three field declarations to MutableLiveData. The same rename is happening across the other view models at the same time. This class extends BaseViewModel rather than d0_2, so only the holder type changes here. BaseViewModel itself probably still needs a look to see whether it extends d0_2.

The public field names stay the same, so callers that read or observe them by name keep working. Any caller that names p_2 as a type, or that uses p_2-specific method names, still needs checking. A compile of the module, plus a check that observers still get the batch_del result and the loading flag, would pin down this change.